The Robolectric test classes each carry their own copy of a helper that reads a TextView's text from a root view. Some also keep their own DAY constant or a dialog-button helper, and many have unused imports. The suite should share these helpers from the common test base, so there is one definition and less clutter.

In ProgramsTest there is a package-private static text(View, int) that finds the TextView by id under the root and returns its text as a string. CommunityTest, RewardsTest, ShellTest and TrackerTest each have a copy with the same body, though TrackerTest's is not static. AppTest already has text(int), but it goes through view(id). I plan to put a protected static text(View root, int id) in AppTest and have text(int) call it with screen().getView(). Each subclass can then drop its local copy without changing any call site. The helper has to stay static, because some callers are probably static methods. It must also be at least protected so subclasses can reach it, and every subclass copy must go, since a leftover copy with the same signature would clash with it.

The FirebaseDatabase import in ProgramsTest is unused, so it goes. The other test files get the same kind of tidying. DAY moves up into AppTest. TrackerTest's answer(which) is replaced by the existing press(which), which I assume does the same click-then-idle. No behaviour should change, so the existing tests passing unchanged is the check.